The chart and progress views (the bar-and-Bézier graphs, the Bézier graph, and the parts and stock progress bars) turn their dp sizes into pixels through a library helper with an unclear, meaningless name. Anyone reading the code can't tell what these text sizes, gaps, margins and stroke widths resolve to without digging into the library. Every one of these views should get its dp-to-pixel conversion from a clearly named, discoverable helper. The rendered sizes must stay exactly the same on every screen density.

Today every dimension field in these views is set in its initializer by calling `com.xiaochao.lcrapiddeveloplibrary.b.a.a(getContext(), n)`. In `BarAndBezierGraphViewAll` these are `baseTextSize`, `labelGap`, `barGap`, `bottomMargin` and `labelOffset`, and `buttonSpace` is recomputed the same way when the button rects are built. The name `b.a.a` says nothing. The call sites pass both ints (12, 25) and floats (13.0F), the result goes straight into int fields, and it is widened into float ones. So the helper clearly takes a Context and a float dp value and returns an int pixel count. Its exact rounding still needs a look before I touch anything.

I want a named helper in the library's util package, `DisplayUtils.dpToPx(Context, float)`, that returns int. I'll switch every call site to it while keeping the fully qualified form each file already uses, so no imports shift. Replacing the calls with `TypedValue.applyDimension` or inline density math would return floats and could round differently, which would nudge layouts by a pixel. Keeping one shared int-returning helper with the same rounding leaves each field's value unchanged. The `getContext()` calls in field initializers are fine, because the View super constructor has already run by then.

I'll do the same thing in `BarAndBezierGraphView`, `BezierGraphView`, `PartsProgressBar` and `StockProgressBar`. I still need to search the whole project for any other caller of `b.a.a`, and decide whether the old entry point stays around or delegates to the new one. A test should pin `dpToPx` against known densities, for example 1.0, 2.0 and 3.0. It should also cover a fractional product, to show the rounding matches the old helper for both the int and float arguments.